The map tile size (192 colour bytes, from an 8×8 sample grid) is written as a bare literal in many places: the network payload, the card storage, the sampler, the renderer, and the tests. If one copy drifts from the others, tiles get corrupted or rejected with no warning. The tile geometry should be defined once and shared, so every producer and consumer stays in agreement.

In the map memory payload, TILE_WIRE_BYTES is computed as 4 + 4 + 192. The decoder allocates a new byte[192] for each tile. The encoder copies exactly 192 bytes out of tile.colors(). The same 192 also appears in MapCardData's Tile validation and its stream reader, in MapTileSampler's allocation, and in the tests. The 8 behind it shows up as loop bounds in the sampler, in the test helper, and in the renderer's step. The wire format, the persisted format and the sampler must all agree, but nothing ties them together. I'll make MapReveal in the common package the single owner of the numbers, because it already holds chunkKey and setColor. It will expose TILE_BYTES and TILE_SAMPLES, plus a live radius for MapMemoryService's offset loop.

In this file I only replace the literal in three places: the wire-size computation, the decode allocation and the encode copy. The wire layout stays byte-for-byte the same, so old and new peers remain compatible as long as TILE_BYTES is 192. The encoder still throws on a colour array shorter than the constant, and that comment stays accurate. The Javadoc still spells out 200 bytes per tile, and the maximum-size comment assumes that too. I'll leave them, since they remain true. Tests should check that TILE_BYTES equals TILE_SAMPLES² × 3. They should also check that an encode/decode round trip preserves the tile coordinates and colours.